In ToutiaoAdSDK, two methods create a TTAdNative in a local variable named mTTAdNative: showPopExpressAd and the method that calls loadNativeAd. The "m" prefix normally marks a member field, so readers can mistake these locals for shared instance state. Give these locals names that plainly mark them as locals, with no change in behaviour.

Right now showPopExpressAd builds a TTAdNative from getAdApi().createAdNative(context) and keeps it in a local called mTTAdNative. It then calls loadInteractionExpressAd on it. A second method further down follows the same pattern before calling loadNativeAd. The "m" prefix suggests a field. That is misleading. If the class or a caller ever has a real member with that name, the local would probably shadow it, and it would be easy to confuse the two. Each call builds its own instance from the context it is given, so the name should say so.

I am renaming both locals to adNative and updating the one call site in each method. I am not hoisting the instance into a real field. That would tie it to one Activity context and change its lifetime, which is a behavioural change the task does not ask for. The scope is limited to these locals, so nothing outside the two methods needs to change. A test only needs to confirm that both ad loads still reach their listeners the same way as before.